The officer profile edit screen no longer lines up with the shared UI pieces it uses, such as the top bar, the error view, the error dialog and the preview wrapper. It probably no longer builds. Its OPD and Pangkat dropdowns also never show the choices that have loaded, so an officer cannot pick either one. I want the screen to build again and both pickers to list their loaded options. Officers need to be able to load their profile, edit it and save it, and to finish the confirmation flow that requires OPD and Pangkat.

The screen calls `SimpleTopAppBar` with `onNavigateBack`, `ErrorView` with `onRetry`, `DialogError` with `textContent`, and `KoinPreviewWrapper` with `koinModules`. The confirm screen now calls `ErrorView` with `errorMessage` and `onTryAgain`, and `DialogError` with `message` and `onRetry`. So the shared components probably use these names, and this screen is the one that is out of step. I'll fix the call sites here rather than rename the shared APIs, because other callers already use the current names. The screen should use `onBack`, `onTryAgain`, `message` and `modules`. It keeps `onRetry` on `DialogError` and keeps the remembered action lambdas as they are.

The dropdown problem is separate. The OPD and Pangkat inputs get `loading` from `state.opdOptions is Resource.Loading` and `state.pangkatOptions is Resource.Loading`, but they are never given the options themselves. Once loading ends, the list is empty. I'll pass `state.opdOptions.data` and `state.pangkatOptions.data`. That value is probably null while the resource is Idle, Loading or Error, so I still need to check that the dropdown's `options` parameter accepts null and shows nothing in that case rather than failing. The `onValueChange` handlers already send `selectedOpd.value` through `SetInput`, so selection should work as soon as the options appear.

The tests should cover both paths. The first opens the profile, waits for the loaded email, replaces it, submits, waits for the success message and confirms with OK. It then checks that the stub server holds the new email. The second runs the confirmation screen for an unverified officer. It fills both email fields, opens the OPD picker, waits for "Dinas Kependudukan" and picks it, does the same in the Pangkat picker with "Penata (III/c)", then submits and checks that the completion callback runs. That second path is the one that would catch the missing options.